The generated JSON serializer for `ThreadQueriesModels$AttachmentStoryFieldsModel` does not compile. Its private `serializeModel` helper calls into the JsonHelper's `serialize`, which can throw `IOException`, but the helper neither declares nor handles that exception. The serializer needs to build again, like its sibling serializers.

The public entry point casts the object and hands it to `serializeModel`, which just forwards to `ThreadQueriesModels_AttachmentStoryFieldsModel__JsonHelper.serialize`. Writing through a Jackson `JsonGenerator` throws the checked `IOException`, so the helper probably declares it. The private method has no `throws` clause, so javac rejects the call. I could catch the exception and wrap it, but that would hide write failures from Jackson. The other serializers changing alongside this one simply declare `throws IOException` and add the `java.io.IOException` import. I'll do the same so the exception reaches the caller.

The public override's own signature isn't in view. It still needs a look to confirm it also declares `IOException`, as `BotInfoModels_BotInfoModelSerializer` now does, so the exception can pass through. Behaviour doesn't change. The real test is that the class compiles and still serializes a model as before.